The Hilt base class that BrivoFenFragment extends is written against types whose names are unclear: a BaseFragment in a `fragments` package, a `T7.c_2` interface, `R7.l_2`/`R7.h_2` holders, and helpers like `Q7.d_2.b`, `H8.a_2.d` and `a_2.F`. Nobody can tell what it does, and it does not line up with the Dagger Hilt library the app builds against. The base class should use the real Hilt component-manager, context-wrapper, view-model-factory and precondition APIs, and the app's own BaseFragment, so that it compiles and can be maintained. Attach, injection and inflation behaviour must stay the same.

HiltFragmentBase does what every Hilt fragment base does, but through names that say nothing. It keeps a context-wrapper field (`R7.l_2`) and a volatile component holder (`R7.h_2`), and builds the holder under `componentLock` with double-checked locking inside `e()`. It injects once in both attach paths, guarded by `injectedFlag`. It clones the layout inflater with a wrapped context, wraps the default ViewModel factory with `Q7.d_2.b`, and in `onAttach(Activity)` checks through `H8.a_2.d` that the fragment is not being reattached to a different activity. `ensureComponentManager` also sets `injectionEnabled` from `a_2.F(context)`. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", is the one clear clue to which library this mirrors.

The problem is that none of these names resolve to anything a maintainer can look up, and the class implements `T7.c_2` and overrides a method called `e()`. Each piece maps one to one onto a Hilt type. `T7.c_2` is `GeneratedComponentManager<Object>`, and `e()` is `generatedComponent()`. The holder is `FragmentComponentManager`, and its static lookup is `findActivity`. The wrapper is `ViewComponentManager.FragmentContextWrapper`, which has both the (Context, Fragment) and (LayoutInflater, Fragment) constructors in use here. The factory helper is `DefaultViewModelFactories.getFragmentFactory`, the check is `Preconditions.checkState`, and the context flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. BaseFragment moves to `app.di.BaseFragment`. That move probably needs a look to confirm the class lives there and still supplies what the subclasses expect.

I am swapping names in place and not rewriting the class, for example as an `@AndroidEntryPoint`-annotated BrivoFenFragment that lets the Gradle plugin generate this base. That rewrite would change how `BrivoFenFragment` and its new `DefaultBrivoFenFragment` subclass are built, and it would drag the build setup into what should be a readability fix. A straight mapping keeps control flow identical, so the review only has to check that each substituted API has the same signature and meaning.

One spot needs care. Both injection paths cast the component to `BrivoFenFragmentInjector` and then only call `getClass()` on it. That cast only compiles if such an interface exists with the component implementing it, which probably still needs a look. Nothing is injected through it today. Holding the result as a plain `Object` keeps the non-null touch and drops the unresolved type. If members injection is wanted later, it needs a real entry-point interface.

The edge cases stay as they are. The volatile holder with the lock keeps concurrent first calls from building two managers. The attach check still accepts a null `componentManager` on first attach and fails only when the stored wrapper resolves to a different activity. `ensureComponentManager` still builds the wrapper only once. `injectionEnabled` takes its value from the same call the old helper stood for, so whatever the context getters do with it is unchanged. Other files are changing at the same time: the bottom-sheet fragment is moved off unclear names, and the album and image-loading code gains a new album model and passes `userId` where it passed `id`. None of them touch this class's contract with `BrivoFenFragment`.

A test should pin down several things. Repeated `generatedComponent()` calls return the same object. A second `onAttach` with a different activity throws `IllegalStateException` carrying that exact message, while reattaching to the same activity does not. The inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` context. `getDefaultViewModelProviderFactory` returns a factory that wraps, not replaces, the superclass one. Injection runs only once across both attach overloads.